The ApplicationInfoGatewayImpl factory is hard to read and maintain. It is written against single-letter types such as a_2, e and d, and Vw.a_2. Nothing about these names says they are a provider, a factory interface, a lazy-wrapping helper and a lazy handle. The sibling factories across the codebase are moving to the standard Dagger and javax.inject types, and this one should match them. Behaviour must stay exactly as it is: the Context is resolved on each get(), and the KeyValuePrefs is handed to the gateway unresolved.

Right now ApplicationInfoGatewayFactory implements e<ApplicationInfoGatewayImpl> and holds two a_2 fields, one for Context and one for KeyValuePrefs. Its get() calls contextProvider.get() straight away. It passes storeProvider through d.a, so the constructor gets a Vw.a_2<KeyValuePrefs> and the prefs provider's get() is not called here, as the comment says. The names are unclear on their own, but from how they are used, a_2 acts as a provider, e as the factory contract, d.a as a lazy-wrapping helper and Vw.a_2 as a lazy handle.

The other factories I'm updating use javax.inject.Provider, dagger.internal.Factory, DoubleCheck.lazy and dagger.Lazy in those same roles. So I'll do the same here: swap the imports, field types, constructor and create() parameters, the newInstance parameter and the wrapping call. I'll also update the comment so it says Lazy instead of Vw.a_2. I'm keeping the full signature-level rewrite rather than adding aliases or adapters over the old names, because that would keep the unclear names alive.

The edge case that matters is evaluation order and laziness. The Context must still be resolved eagerly, and the KeyValuePrefs must not be resolved during get(). ApplicationInfoGatewayImpl's constructor probably needs to accept dagger.Lazy now, and every caller of create() must pass Providers. Both still need a check. A test should build the factory with a counting KeyValuePrefs provider. It should assert that get() returns a fresh instance each call, that Context's provider is hit once per get(), and that the prefs provider is not invoked until the Lazy is read.